On tablets, the rounded bottom background meant only for the last row of the privacy block list sometimes appears on other rows, typically after scrolling or after the list changes. Every row other than the last should keep its normal background.

In the adapter's getView, when ScreenUtils.isTablet() is true and the position is the last one, the row's background is set to R.drawable.round_view_bottom. Nothing resets it on the other path. Because the adapter recycles views through the ViewHolder, a row that once was last keeps the rounded drawable when it is reused for an earlier position. This probably happens when the list scrolls or when replaceItems changes the count, so the old last row is no longer last.

My fix is to record the row's background once, in the ViewHolder constructor, since the view is still fresh there. Then every non-last row gets that saved drawable back, set with setBackgroundDrawable. Hardcoding a resource for the else branch would duplicate whatever the layout declares. A test should show that after the list shrinks or rows are recycled, only the current last row has the rounded background on tablets, and that phones keep the default.